The medical-folder service talks to the HTTP layer through short, unclear names: a response type `r`, a call method `b()` that is also used for the status code, body types `d0` and `w.b_2`, and body readers `a()`, `d()` and `k()`. The HistoriaClinica API interface now returns standard Retrofit `Call`s, so this service no longer lines up with it, and nobody can read what it does. It should use the library's public request, response, status-code and body-reading API. Status handling, messages and results must stay exactly as they are.

Most methods in ServicioMiCarpetaMedica follow the same pattern. It declares a `restResponce` typed as `r<RespuestaServicioModel...>` and calls an `ApiClient.HistoriaClinica` method. It runs the call with `.b()`, then calls `.b()` on the result to branch on the status code. EnviarHistorialSalud returns early on 401 or 400 and logs and returns on anything other than 200. DescargarArchivoMiCarpetaMedica treats 204 as a handled "file not available" result with `Resultado` true. EnviarFotosCarpetaMedica takes a `w.b_2` part. On 400 it reads `respuesta.d().k()`, and on 200 it fills `Descripcion` from `respuesta.a().k()`.

This breaks because the interface has moved to `retrofit2.Call` with `@GET`, `@POST`, `@Body`, `@QueryMap`, `@FieldMap` and `@FormUrlEncoded`. The old short names no longer match what these methods return. They also hide meaning: `b()` means "execute" on one object and "status code" on another. Sibling services such as ServicioReintegros and ServicioDatosPersonales are getting the same treatment, so this class has to follow or the build stays broken.

I'll do a strict one-to-one translation. Calls become `execute()` and status reads become `code()`. The error body becomes `errorBody()`, the success body becomes `body()`, and reading either as text becomes `string()`. `r` becomes `retrofit2.Response`, `d0` becomes `okhttp3.ResponseBody`, and `w.b_2` becomes `MultipartBody.Part`. The code itself suggests reworking things while I'm here: switching to asynchronous `enqueue`, or pulling the repeated status branching into a helper. I won't do either. These methods are synchronous and return a `Respuesta` or `UploadModel` directly, and callers depend on that. Keeping the control flow line for line means any behaviour difference can only come from the mapping.

Some edge cases need a look. DescargarArchivoMiCarpetaMedica uses a raw `Response`, and it stays raw. On 400 and on 200, `errorBody()` or `body()` could be null. Calling `string()` on null throws, and the surrounding catch then sets `Exito` false. That behaviour is unchanged from today. Several methods also declare a local `ClientResponse` variable named `Response`. That is legal alongside the type name, but I need to confirm that no later line in those scopes uses `Response` as a type after the variable appears.

Other code has to change too. The file-service interface behind `FileApiDfmClient` probably needs `descargarArchivo` and `EnviarFotosCarpetaMedica` to return `Call`, with `ResponseBody` for the upload. Any code that builds the multipart part for the upload probably has to pass a `MultipartBody.Part`. `ClientResponse` and `RespuestaExcepcion`, which receive these responses, probably need checking to confirm they accept `retrofit2.Response`.

A test should run each method against a stub server and fix the exact outcomes. For EnviarHistorialSalud, 401 and 400 return a null model without logging, and another non-200 code logs and returns a null model. For the download, 204 gives the `archivoNoDisponible` message with `Resultado` true. For the upload, 200 sets `Exito` true and `Descripcion` equal to the body text, 401 gives the "try later" message, and 400 gives `Exito` false. The test should also confirm that `IdPersonaPropietaria` and `IdPersona` are still overwritten with the token's IdPersona before sending.